The parcel creator raises its restore-failure errors through the logging class: an unsupported MutableState policy, or a non-null superState. A logger is the wrong home for code that throws. These failures should go through a dedicated precondition helper, with the same messages and the same illegal-state failure.

Today the creator reads an int to pick the MutableState policy. Values 0, 1 and 2 are accepted. Any other value calls Logger2.throwIllegalState with a message built by Strings.surround around the unsupported value. In both createFromParcel paths, the one with a class loader and the one with null, a non-null superState calls the same method with "superState must be null". Each call is followed by a `return null` that exists only to satisfy the compiler.

I plan to send these through a small checks helper whose only job is to throw IllegalStateException with the given message. I'm doing the same at the other Logger2 throw sites in the project so that Logger2 is left to logging. The message text, the surrounding `return null`, and the accepted policy values all stay as they are. I still need to confirm that the new helper really throws IllegalStateException. If it does not, the unreachable returns would start handing null back to callers. A test should restore a parcel with an out-of-range policy value and expect IllegalStateException with the value embedded in the message. A second test should pass a non-null superState through both the loader and null-loader variants and expect "superState must be null".